Several listeners and runnables in the product detail and web screens refer to the crash reporter's join-point builder by its binary name, with a dollar sign between the outer and nested class. Java source cannot name a nested class that way, so these files probably fail to compile. They need to compile, and registered hotfix hooks must still run through the builder exactly as before.

Right now `FavClickListener.onClick` imports `PatchJoinPoint$PatchJoinPointBuilder` and calls `new PatchJoinPoint$PatchJoinPointBuilder()` when `EvdezoCrashReporter.getPatch` returns a hook. The builder is nested inside `PatchJoinPoint`. The dollar form is only its runtime name, so javac will probably look for a top-level class with that literal name and not find one. The same form appears in `LoginErrorRunnable`, `ShowSizeHelpRunnable`, `FavoriteAnimator`, `ShowDeliveryCheckRunnable`, `SizeChartClickListener`, `CloseClickListener` and `FavLikeScaleUpRunnable`. I'll switch every import and call site to the dotted source form in one pass.

Using the simple name `PatchJoinPointBuilder` would be shorter. I'll keep the qualified `PatchJoinPoint.PatchJoinPointBuilder` so each call site mirrors its old text. That form needs `PatchJoinPoint` itself to resolve in each file. I still need to check that it does, and if it doesn't, import it or drop the qualifier. The builder chain stays the same: class, method, target and arguments, then `toPatchJoinPoint`. The else branches are out of scope here, including the odd `access$4200` helper. A test should register a hook for `FavClickListener.onClick` and assert it receives the listener as the target and the view as the sole argument.